When a stage is handed to a colleague picked by login (for example "rui"), the engine stores the assignee upper-cased as "RUI". The lookups do not match that. The worklist for "rui" can miss the task, and asking for the users of a stage's assigned user returns nothing. Roles created with createRole are likewise stored upper-cased, but getUsersFromRole looks the name up exactly as given. Whatever case the login is typed in, a user's worklist, notifications and the users of a role or assignee should resolve to the stored upper-cased ids.

In ActivitiWorkflowService, createRole upper-cases both the group id and the member ids. getUsersFromRole, though, queries groupId(roleName) with the name as given. When that finds nothing, it falls back to a user query with the same raw string. For a role or login passed in lower case, both queries miss and the result is empty, even though the group and its members exist. findTaskInstances has a similar split. It queries candidates by the raw login and, only when that differs, again by the upper-cased login. It queries the assignee by the raw login only. Group membership is already looked up upper-cased.

The cause is a mismatch between how ids are written and how they are read. The tests now expect an assignee of "ANA" or "RUI" when the activity was given to "ana" or "rui", so actor ids are probably written upper-cased everywhere, not only by createRole. A raw-case assignee query can then never match, and the candidate query on the raw login only matches data nobody writes any more.

The code already hints at one approach: query both the raw and the upper-cased form, as the candidate branch does. I would rather normalise on read to the one form the program writes. Running two queries per lookup doubles the work. It also adds to the duplicates that findTaskInstances already produces, since it merges results without removing repeats. So I upper-case the argument once: in both branches of getUsersFromRole, in the candidate and assignee queries of findTaskInstances, and in the logged-in login that getiTaskInstances and the later loop over taskInstances read from the session context. The comments need to match this. createRole's comment should no longer claim that getUsersFromRole uses the name as given, but isRoleGroup still does, and that still needs a look.

On edge cases, toUpperCase uses the default locale, just as createRole does. Write and read therefore agree on one machine, though a locale with unusual case rules would affect both. A null role name or null session login now fails with a NullPointerException at the toUpperCase call. Existing rows whose assignee or candidate was stored in lower case would no longer be found by these queries, so any such data probably needs checking. A task where the user is both candidate and assignee still appears twice.

The writing side is outside this class. The WorkflowJobsTest expectation for the assignee changes from "ana" to "ANA", which fits actors being written upper-cased. I should confirm that assignActivity and the process start store the upper-cased login, since these reads depend on it.

A test should give a later stage to a lower-case login such as "rui" and complete the first stage. It should then check that the stored assignee is "RUI" and that findNotifications("rui") returns that task. After createRole with lower-case members, findUsers on each stage's assigned user should return the single upper-cased login, "RUI" for the given stage and "ANA" for the first.